Several Robolectric test classes each keep their own private copies of the same helpers: opening a case's Doctor, Patient or Examiner sheet, ending a case through the tick and its dialog, and reading a view's background colour. The copies have drifted apart. One opens the sheet with a launch built in and another ends a case only with Yes. These helpers should be defined once, shared by every test class, and behave the same everywhere.

In ExaminerTest, openSheet calls launch() and then taps Cases, the case row and the category tile. The copies in EndCaseAndResultsTest, StartAndCasesTest and NavigationTest do not call launch, so their tests launch first. The private colour helper that casts the background to ColorDrawable is duplicated in EndCaseAndResultsTest. NavigationTest's endCase takes no argument, casts the dialog to AlertDialog and presses the positive button. EndCaseAndResultsTest's version finds a button by its text and returns the dialog. I am moving openSheet, endCase(String) and colour into AppTestBase as protected members. For endCase I am keeping the text-based version because it covers answers other than Yes. I am keeping openSheet without launch, since most callers already launch themselves and some may open more than one sheet in a single run.

In ExaminerTest I am deleting the private openSheet and colour and the ColorDrawable import. Each test that used to rely on openSheet to launch now calls launch() itself. Every other openSheet caller needs the same check, to confirm it launches before opening a sheet. NavigationTest's endCase() calls become endCase("Yes"), and its AlertDialog, DialogInterface and ShadowDialog imports go away. The dialog's positive button probably carries the text "Yes", and that needs a look. The existing tests should pass unchanged, which shows the shared helpers behave the same as the old copies.